The kit item entity no longer builds against the current OData support library. It still overrides isTypedEntity, serialises through DefaultJsonWriter with a version setting, and looks up its properties with declaredProperty on a lowercase entityTables holder. The library now offers JsonWriter, isGenerated, and getProperty on EntityTables instead. The kit item type should compile and behave as before under the current API: it is still recognised as a generated typed entity, it still parcels itself as JSON text, and it still resolves the same kit item properties in the same order. Sibling entity classes need the same update.

Right now writeToParcel creates a DefaultJsonWriter from DefaultJsonWriter.defaultOptions, sets version to 400 and flags to 6184, and passes the entity to G4_2.k. If that returns null it writes the text "null". Otherwise it writes StringUtils.toJsonString of the result. The class also reports itself as typed through isTypedEntity. Its companion init block calls entityTables.kitItem.declaredProperty eleven times, from KitItemId through KitDetail. It keeps only description, quantity, required, thumbnailUrl, itemKey and unitPrice, and the other calls only touch the property. Every one of these names belongs to the old library surface, which is why the class breaks.

I'm mapping each call to its current counterpart rather than adding an adapter layer. The writer becomes JsonWriter(JsonWriter.DEFAULT) with documentSize = 400, and flags stays 6184. The override becomes isGenerated and still returns true. Lookups become EntityTables.kitItem.getProperty, with the same names, order and field assignments, so the comment's promise that fields are set only in this block still holds. With the current library, G4_2.k probably returns the string directly, so I write its result to the parcel as is. That makes the DefaultJsonWriter import unnecessary. Any StringUtils import this file still has needs a look, because nothing else would use it. Kit, SchemaValues2 and the caller-typed entities get the identical treatment, so serialisation stays uniform across the package.

The edge case is a null result from G4_2.k. The old code wrote the literal "null", but now writeString receives null directly. I need to confirm whether k can still return null, and check that the matching creator reads the parcel back consistently. A test should parcel a kit item and read it back through its CREATOR, checking that description, quantity, required, thumbnailUrl, itemKey and unitPrice round-trip. It should also check that isGenerated returns true and that each property field resolves to a non-null Property2.